Storage directories are defined in several overlapping config classes (AppConfig, LocalStorage, PathConfig), and screens reach the same folders through different names. Consolidate them so every screen takes its local paths from one place, keeping each folder where it is today.

In EditBookListDetailFragment, when the user picks a cover image, the first selected path is copied to AppConfig.IMAGE_DIR plus "1.jpg", overwriting the previous copy, and then uploaded through ImageUploadApi. Other screens do the same thing through LocalStorage.IMAGE_PATH, and the chapter editor uses PathConfig.imageDir. These scattered constants are why the same directory has several names and why it is unclear which one a new screen should use. I am moving all of them into one final holder class with the root, image, cache, photo and other directories, each ending in a separator.

Here the work is only switching the import and the constant to StoragePaths.IMAGE_DIR. The file name, the overwrite flag and the upload stay the same. I still need to check that the old AppConfig.IMAGE_DIR pointed to the same folder as ROOT_DIR plus "image/". If it did not, existing copies end up in a different place. Other callers of AppConfig, LocalStorage and PathConfig, along with the related utility renames, change at the same time. A test should confirm that the copy lands at IMAGE_DIR + "1.jpg".